The test activity is hard to read because its names say nothing. The counter of simulated downloads is called `iii`. The step total is `TotalBooks`, which is capitalised like a type and talks about books. The external files directory is held in a variable called `receivedFile`. The click listeners use `p0` for the view. There are also leftovers: an unused `cacheDir` local, a redundant alias for the progress dialog, and a cast repeated where a local already holds the result. I want this cleaned up so the sample is easy to follow, with the same behaviour.

This activity is a manual test harness. In `onCreate` it logs every file in `getExternalFilesDir(null)` and wires two buttons to `handleDownload` and `handleDownloadTasks`. The simulated download bumps a counter and picks a step count of 100, 200 or 1200 through a `when`. A background thread then drives the progress dialog to one less than that count with a 2 ms sleep per step, then dismisses it. The logic is fine; the problem is purely legibility. `iii` and `TotalBooks` hide what they mean. `TotalBooks` also breaks Kotlin naming by being capitalised like a type. `receivedFile` names a directory, not a received file. `p0` is a generated parameter name.

I'll rename `iii` to `simulateDownloadCount`, which matches its existing doc comment. `TotalBooks` becomes `totalSteps`, and I'll update the comment that says progress reaches `TotalBooks - 1` so it stays accurate. `receivedFile` becomes `externalFilesDir`, and both `onClick` parameters become `view`. I'll rename rather than restructure. Moving the counter into a local or making the `when` a separate function would go beyond what's asked. The counter must stay a property anyway, because it has to persist across calls.

For the dead code: `val directory = cacheDir` is never read, so it goes. `val progressBar = progressDialog` is only an alias. The thread can call `setMax`, `setProgress` and `dismiss` on `progressDialog` directly. I should check how `progressDialog` is declared. The alias captured a snapshot, while a direct reference reads the current value each time. If it's a mutable property that another run could reassign while a thread is still going, a running thread would switch to the new dialog. If it's a local or a `val`, nothing changes. In the task listener, `target` already holds `task.tag as ValidateCodeModel.Target`, so the `imageUrl` comparison can use `target` instead of casting again. The image/video branch behaves the same.

`simulateDownloadCount` is a public `var`, so I need to search the project for any external reference to `iii` before renaming. There is little to unit-test, since this is a manual harness. A quick check should confirm three things: the first three runs of button 1 still take 100, 200 and 1200 steps; the dialog still dismisses; and button 2 still assigns image and video files correctly.